The step-5 setup factories call RxJava through one-letter method names (Completable.a, .j(), .c(...), Observable.a(...)). These say nothing about which operator is meant, and they break when compiled against the real rx API. SendByeCompletableFactory should read in plain RxJava operator names while keeping exactly the same behaviour. Its sibling code in Step5Operators and SetupOffCompletableFactory should be brought in line the same way.

Today call() wraps repository.isFirmwareUpdating() in Completable.a, then calls .j(), then .c(Func1), which maps false to an error of ByeNotReachedException and true to a single true. It then applies .c(8000L, MILLISECONDS), then .a(transformer), and then .a(RetryWithDelayTransformer) with 3 attempts and 500L. Judging by arity and argument types, the two .c overloads are flatMap and timeout, and the two .a(transformer) calls are compose. The Observable.a overloads are error and just, Completable.a is fromObservable, and .j() sits before a per-item flatMap, so it is probably take(1). I am mapping each call one to one onto the named operator, with no restructuring. The point is that behaviour stays the same, including the null-Boolean NullPointerException the comment mentions.

The comment says the tag and numbers match Step5Operators.sendBye. So Step5Operators and SetupOffCompletableFactory get the same renaming, and the tag string, the 8000 ms timeout and the retry arguments must stay identical between each factory and its Step5Operators counterpart. A test should pin down that true completes, that false fails with ByeNotReachedException after the retries, and that a source which never emits times out.